The pet face card's code is hard to follow because several names say the wrong thing. The label on a button view is set through a field called image even though it holds text. The countdown shown on the card comes from a lookup whose name suggests a count, not a remaining time. Star-level and glow sprites use a frame call whose meaning differs from how those sheets are indexed. I want these names to match what they do across the pet views and related scenes.

In the bind case, PetFaceView writes the image-table lookup and the level string into ButtonView.image, and it later writes the formatted countdown into the same field. In every one of these places the value is text. In the update path, bookData.countOf(slot.pet) returns a number that is passed straight to Text.formatTime, so it is a remaining time, not a count. The star sprite at node 5 and the glow use setFrame with zero-based values taken from the star level and template.count. The sprites at node 7 and node 2 also use setFrame, offset by baseId and rules.count.

I will rename the ButtonView field to text, rename countOf to getRemainingTime, and switch only the star-level and glow calls to setColumn. Those sheets are probably indexed by column, while the baseId and rules.count sprites keep setFrame. I am not doing a blanket setFrame rename, because that would erase the difference between the two kinds of indexing. The logic stays as it is. The minus-one and minus-101 offsets remain. The countdown is still written only when the value is at least zero, so a negative value still leaves the previous text in place. PetScene.updateTree's handling of expired slots needs no change here.

These renames reach beyond this file. PetView and PetAction use the same ButtonView field, PetView and BreedIsland use the same setColumn split, and the book-data and plot-manager accessors they call get clearer names too. Every caller has to move in step, or the build breaks. A test should check that a bound face card shows the level and image text and sets the star column to the star level minus one. It should also check that the countdown label reflects getRemainingTime and stays unchanged when the value is negative.